Many Robolectric test classes that extend TestSupport.WithServers each repeat the same @After tearDown that calls TestSupport.forgetAppStart(). Reset of app-start state should come with the base class, so new tests cannot forget it and existing tests lose the copied boilerplate.

Right now PackDetailViewTest, LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, SignInApi0Test and several others each extend TestSupport.WithServers and declare their own @After tearDown whose only job is TestSupport.forgetAppStart(). If someone writes a new test and leaves that method out, app-start state probably leaks into the next test in the same run. I'm adding a subclass, WithServersFreshStart, nested in TestSupport, that carries the @After reset. I'm not folding it into WithServers, since other tests there may rely on app start persisting, and that still needs a look. Each of these tests then extends the new base and drops its tearDown and the unused org.junit.After import. CharmHelperTest keeps its @Before import.

In the base class, the @After method needs a name that can't be shadowed. If it were called tearDown and a subclass later defined its own tearDown, the override would quietly skip the reset. JUnit 4 runs a superclass @After after the subclass's own @After methods, so ordering is unchanged for these tests. The check is that the moved suites still pass when run together in one JVM. That shows the reset still happens between tests.